Past searches are saved, but the home screen gives no way to reach them. A user who wants to repeat an earlier name, number or business lookup has to type it in again. The home screen should offer a way to open the search history, so a saved search can be tapped and run again.

Right now SupercallHomeActivity only adds the tab-phones fragment to android.R.id.content, and only when the activity is first created. It has no options menu, so nothing leads to the history screen. That screen is a separate activity that lists the saved searches and reruns one when it is tapped. The least intrusive entry point is an options-menu item. Adding a button to the fragment's layout would mix navigation into the search UI. I add one item titled with a search_history string and attach an Intent for SearchHistoryActivity. With the intent set, the default item handling starts the activity, so I don't need to override onOptionsItemSelected. The method returns true so the menu is displayed.

The string resource and a manifest entry for the new activity probably still need to be added. A test should check that the first menu item carries that title and that performing its action starts SearchHistoryActivity.